Two AWT widgets misbehave in ways the reports tests never caught. SortableGrid's text sorts run backwards: the ascending sort puts greater text first and the descending one puts smaller text first, so "Pear", "apple", "Fig" comes out reversed. Nothing checks that a click below the last row leaves the selected row alone. In TabbedPanel, once a tab has been removed, selecting another tab can show a different tab's page, and removing the selected last tab can fail. Both sort directions should order text ignoring case, tabs should always show their own page, and tests should hold all of this.

In SortableGrid, quickSortTextAsc swaps the two-row case when the uppercased left text is less than or equal to the right one. Its partition moves rows with greater text toward row 0. quickSortTextDesc does the reverse, so the two bodies are simply swapped. The fix is to exchange them and correct the Javadoc so the ascending comment says smaller text moves toward row 0. Both methods keep comparing with toUpperCase, so "apple" still sorts between nothing and "Fig".

TabbedPanel names each card after its index when the tab is added. After a removal, the later cards keep their old names while selectTab and the mouse handler still call cardLayout.show with the new index, so the wrong card appears. I could rename cards after every removal, but CardLayout only records a name when a component is added, so that would mean taking every later page out and adding it back. Showing a card by position with cardLayout.first followed by next, index times, is simpler and stays correct however many tabs are removed. Removing the selected last tab leaves previousIndex past the end of the components. onTabChanged therefore has to get null for the old tab in that case instead of indexing out of range. The direct paint(getGraphics()) calls should go through repaint(), which should dispose the Graphics it gets. setFonts also needs a look, because it reads getComponents() on the panel itself rather than on contentPanel.

The grid test builds a grid with the "Name" header and the rows "Pear", "apple" and "Fig". It pins ascending order as apple|Fig|Pear and descending order as Pear|Fig|apple. It then sizes the grid to 300 by 300, paints it once into a BufferedImage, and sends mouseUp at (5, 280), below the rows. getSelectedRow must still be 0. The grid's click handling probably needs checking so that a click outside the rows does not move the selection.

The tab test adds four Panels and selects the last one, then removes it and expects selectedIndex to be 0. It then removes the second page and selects pages[2]. That page must be visible and pages[0] must not be. Both tests attach the component to a Frame and call addNotify, so getGraphics returns something. They dispose the frame at the end.